Refund and return-goods status codes are written as bare numbers (1, 2, 3, and 0–3 for returns) across the order screens and views. The intent is hard to read, and one screen can easily drift from another. Each status should be referred to by a meaningful shared name, and behaviour must stay exactly the same.

In RefundCancelDetatilActivity the switch on refundStatus hides the modify/revoke row for 1 and 2, shows it for 3, and leaves it unchanged for anything else. The same magic numbers appear in OrderStatusUtil, RefundOrderDetailActivity, OrderActionView, OrderExpressView, OrderDetailNewActivity, RefundApplyHeadView and RefundCancelApplyActivity. Their meaning is spread across comments and the status text strings: 1 is refund success, 2 is cancelled, and 3 is waiting for the merchant. I'll put shared named constants in StringConstantUtils under app.zalletix.center, plus return-goods ones for 0–3, and replace the literals everywhere.

Because these are used as switch case labels, they must be compile-time int constants (static final int with literal initialisers). An enum or getter would not work there. Values must match the old literals exactly. The "refunding" set (0 and 4–10) in OrderStatusUtil can stay literal for now. Each touched file needs the import. A test should pin down that getRefundStatus and getReturnGoodsStatus still return the same strings for every code.